The live streams screen compares against raw key codes and a literal feature string. It checks "android.hardware.touchscreen", and it matches channel navigation on 280 and 281. These bare numbers and strings are hard to read and easy to get wrong. The checks should use the platform's named constants, and how the screen behaves must not change.

In LiveStreamsActivity the back-handling path checks for a touchscreen by passing the literal "android.hardware.touchscreen" to hasSystemFeature. The key handler's switch uses the integers 281 and 280 as extra cases. They fall through to the channel-down/DPAD_DOWN and channel-up/DPAD_UP branches, and only a comment hints at what they are. A typo in the string would fail silently. A reader cannot tell what the numbers are without looking them up.

I'll use PackageManager.FEATURE_TOUCHSCREEN, KeyEvent.KEYCODE_SYSTEM_NAVIGATION_DOWN (281) and KeyEvent.KEYCODE_SYSTEM_NAVIGATION_UP (280). These are compile-time constants with the same values, so the switch still compiles and dispatch stays exactly as it is now. The one thing to check is the compile SDK. It must be at least the level that defines the system-navigation key codes, or the build breaks. minSdk doesn't matter, because the constants are inlined. A test should send key codes 280 and 281 and confirm they still go to the up and down handlers, and it should confirm the non-touchscreen back path still finishes the activity at position 0.